Preference keys across the UI are decoded by helpers with meaningless names, such as ea.ag, ef.eG, nM.qi and pI.iv. These are imported from packages like kotlin.ranges and com.twotoasters that have nothing to do with this app. The result is misleading and hard to maintain. Every such call site, including IconAdmin, should use one clearly named decoder in the app's own package.

IconAdmin.initUseCustomImage reads its preference key through ea.ag(encodedData, 28, 22, 2561), and the import comes from kotlin.ranges. That package name suggests a standard-library class, which this is not. Other views do the same with ef.eG, nM.qi, pI.iv, bM.bf and jE.lM, each from an equally unrelated package. I am replacing all of these with HexStringDecoder.decode from com.braroRia.Clear.base. The argument order stays the same: array, offset, length, key. Because of that, each call site changes only in the class and method name. I am not adding yet another per-file helper; the point is to converge on one owner.

The arguments must stay exactly as they are, offsets and keys included, or the decoded preference names would change. Stored settings would then stop being found. Defaults stay as they are, false here and true in PrefHiddenBar and the image2 view. The old imports have to go, and I still need to check that the remaining files use nothing else from those classes. A test should confirm that decode returns the same strings the old helpers returned for these exact argument tuples.